DrawTileMap keeps a tile counter that is set to zero and bumped each time a tile is drawn, but its value is never read. It is dead code that clutters the drawing loop, and the compiler may warn about it. It should go, with tile rendering left exactly as it is.

In DrawTileMap, the local n is initialised to zero before the clip and translate calls. It is incremented right after each g.drawImage of gfx[tile - 1], next to the x++. From what I can see it is never returned, logged, or used in any condition, so it only counts drawn tiles and then gets thrown away. It is probably left over from debugging. I want to drop the declaration, the initialisation and the increment, and leave x, y, tile and the loop structure untouched.

I could return the count or expose it for profiling instead. Nothing asks for that, though, and the method is void, so changing its signature would reach callers for no gain. Removing it has no behavioural effect. The same tiles are drawn at the same positions, and x still advances per tile and y per row. A test, if any, would only need to confirm that the rendered output for a sample map is unchanged. The main thing to check is that the code still compiles with n gone.